The profile screen opens a FileInputStream each time it shows a cached photo, both the user's own photo and a newly downloaded replacement, and never closes it. Every visit or photo refresh leaks a file handle, which can exhaust descriptors over time. The photo should load and display exactly as it does now, with the underlying file always released afterwards, including when decoding fails.

In ProfileFragment there are two places where a bitmap is decoded with BitmapFactory.decodeStream(new FileInputStream(...)). One is the saved photo named by the "photo" preference. The other is superspace.jpg when "new_photo" is "true". Both sit behind the exists() and length() > 1000 checks, and both catch only FileNotFoundException. The stream is an anonymous temporary, so nothing ever closes it. I'll bind each stream to a try-with-resources variable and decode from that, so the file is closed on both the normal path and the exception path. Closing can throw IOException, so the catch must widen from FileNotFoundException to IOException, which still covers the file-not-found case. The import changes to match.

Other screens have the same pattern and get the same fix. In places where the stream is built inline inside a larger try, BitmapFactory.decodeFile(path) is simpler because it handles the stream itself. Here the try already wraps a single stream, so try-with-resources is the minimal change. I should still check that the build targets a language level with try-with-resources. Display behaviour must not change, and the existing checks stay as they are. A test should load the profile repeatedly and show the image still appears while open file handles don't grow.